Some identifiers across the app are misspelled: the alarm handler in DaemonIntentService has a stray "F" in its name, and names elsewhere read "firstime" and "multipliyer". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DaemonIntentService the alarm action branch reads the two string extras and passes them to handleActionFAlarm. Its Javadoc already calls it "action Alarm", and the "F" looks like a typo. The method is private and its body is empty, so renaming it to handleActionAlarm touches only its declaration and the one call in the dispatch branch. Nothing outside the class can reach it by name. I'm fixing the related spellings in the same pass: firstime in the boot receiver and multipliyer in the probability code of DisplayWordActivity. Those are local variables, so nothing else depends on them.

A rename is better than adding an alias or a wrapper, because the private scope means no caller outside the class needs the old name. No test is needed beyond a clean compile. The alarm branch still passes param1 and param2, which can be null, to a method that does nothing.